The CCID response parsers repeat the literal message header size (10 for bulk-in messages) in several places, so the parsing rules are hard to read and easy to get out of step. Header size should be named in one place per message kind, with parsing behaviour unchanged.

Today initAbData in RDRToPCDataBlockMessage checks whether msg.length is exactly 10. If so, abData is empty. Otherwise it reads getDwLength, throws via Utility.notImplementedThrowException when that exceeds MAX_ABDATA_SIZE, and copies bytes from offset 10 to 10 plus size. The 10 is the bulk-in header length, but it appears as a bare number, and RDRToPCParameters repeats the same literal. I will use MESSAGE_HEADER_SIZE for both the equality test and the copy bounds. A named constant says what the offset means and keeps these parsers in step.

RDRToPCNotifySlotChange is an interrupt message whose getMessageSize adds 1 rather than 10. The same name must therefore resolve to a different value there, probably through the InterruptInMessage hierarchy, and I need to confirm which definition each class picks up. Its hard-coded slot modulus of 4 also moves to SLOT_SIZE_IN_BYTE. None of this should change behaviour. Tests should check three things: a header-only message gives empty abData, dwLength bytes are taken starting right after the header, and trailing extra bytes are ignored.